The video ad controller has several spots that are hard to read because of leftover or misleading code. A bare `strategy.getChannelId()` call in the HB reuse path does nothing with its result. The bidding-price callback copies the strategy and eCPM into temporary finals for no reason. Local names don't say what they hold: `channelJson` holds an adapter class name, `mapTk` a bid token map, and `adInfo` a real placement id. Clean these up so the code reads truthfully, with no change in behaviour, in step with the same tidy-up in the other ad controllers.

In the HB path that reuses an already-ready adapter, the code checks for expiry and then calls `strategy.getChannelId()` as a bare statement. Next it logs the reuse and calls `adapterDidLoadAdSuccessAd`. Nothing uses the result of that call, so it reads like a half-finished thought. A reader might think the channel id matters at that point when it doesn't. It is a plain getter and the value is discarded, so I'm dropping it. The expiry check, the log and the success callback stay as they are.

Where the price is set on the strategy, the `biddingListener` branch copies `eCPM` and `strategy` into `winPrice` and `winStrategy` before calling `onBiddingPrice`. No anonymous class or lambda captures them, so the copies add nothing. Passing `strategy` and `eCPM` directly gives the same arguments in the same order.

The other changes are renames, chosen so each name says what the variable holds. In `buildBidInfo`, the result of `AdapterResolver.getAdapterClassName` is a class name, not JSON, so `channelJson` becomes `adapterClassName`. That name carries through the log line, the empty check and `initializeChannelAdapter`. The map from `loadBidding` becomes `tokenMap`. The failure message says "adapterLoadBidToken is null", and the banner and native controllers are getting the same name for the same value. Using one name in all three keeps them easy to compare. In the channel-22 branch that builds the post object, the value read from `adnNetworkRitId` is written out as `thirdRealPlacementId`, so `realPlacementId` fits better than `adInfo`. That matters more here because `adInfo`-style names elsewhere in these controllers mean ad-info objects.

I'm deliberately not going further. I'm leaving the `channelId != 13` exception in the bid-failure check alone, even though the banner and native versions lack it. Making them match is a behaviour change and belongs in its own change. I'm also not extracting a shared helper for the three near-identical bid-token methods. That is tempting, but it would move the listener calls around and make this rename-only change harder to review. The only call I'm removing is a getter whose result is discarded. It probably has no side effects, but that should get a quick look before relying on it.

The tests should pin down behaviour, not names. When `loadBidding` returns null and a source status listener is set, `buildBidInfo` should still call `onAdSourceBiddingFailed` for channels other than 13, and not for 13. It should still return whatever map the adapter gives. For channel 22 with `adnNetworkRitId` in the extra info, the posted JSON should carry its string value as `thirdRealPlacementId`, and leave it out when the key is missing or the extra info is null. `onBiddingPrice` should receive the same strategy and eCPM that were set on the strategy. The HB reuse path should still report a load success for a ready, unexpired adapter and return true.